The in-app notification screen's tests cover promotion and payment-failure inbox entries, but two inbox paths have no test. A "payment method not available" notification should open the wallet-unavailable sheet for its own ticket and action. A notification whose type this app version cannot open should prompt the user to update, with a button that sends them to the app's store page. These are exactly the taps that quietly break when navigation or dialog code changes, so both paths need tests that check the screen opened, the data passed to it, and the store link.

The existing tests in InAppNotificationActivityTest follow one pattern. They sign an account into the fake BackendServer, post a notification through server.notifications.notify, and build InAppNotificationActivity with Robolectric. They wait until the view model stops loading, switch to the Inbox tab, and click the entry. They then check the next started activity's class name. The last test does this for "Payment failed", which leads to MainScreenActivity. Nothing yet tests a notification that carries a ticket reference and an action type, and nothing tests one this version cannot route.

For PAYMENT_METHOD_NOT_AVAILABLE I keep the same pattern. I call notify with an entity id, "ticket-79", and an extra map whose actionTypeActivity is "PAY_TICKET". After the click I wait for a started activity and assert two things. The component is com.selvinor.user_wallet.not_available.WalletUnavailableBtmSheetActivity. The intent carries TICKET_UUID "ticket-79" and ACTION_TYPE "PAY_TICKET". Checking the extras is the real point, because a sheet opened without its ticket would pass a class-name-only check and still be broken. I compare the class name as a string, as the existing test does, rather than importing the sheet class. Using the wallet module's class here would probably need an extra test dependency, and that still needs a look.

The unknown-type case is different because nothing is started at first; a dialog is shown. I post a "NEW_FEATURE" notification, which I expect this screen not to handle, click it, and wait until the fragment tagged "F8.w" has a view. That tag is the one the alert helper appears to use, though the name itself is unclear. I cast the fragment to app.dialog.AlertDialogFragment and compare tv_title with app.R.string.update_apps_title, so the test follows the resource instead of a hard-coded string.

Clicking btn_positive must do two things. First, the prompt closes, which clears the event. I check this by waiting for viewModel.state.value.showUpdateAppsEvent to become false, because a flag left set would show the prompt again when the screen is recreated. Second, it starts an ACTION_VIEW intent whose data is the Play Store details URL for activity.packageName. Using packageName rather than a fixed id keeps the test correct for other build variants.

This needs android.content.Intent, android.widget.TextView and AlertDialogFragment imported into the test. I assume the view model already exposes showUpdateAppsEvent on its state; if it doesn't, that has to be added. The tests use separate phone numbers so their accounts don't collide on the shared server. The update test reads nextStartedActivity only after the prompt closes, so the store intent should be the only one queued.